The gharib page activities build their Volley StringRequests with a bare integer 1 as the HTTP method. Readers have to know that Volley maps 1 to POST, so some call sites carry comments explaining it and others carry none. In this page's activity, five requests to the detail endpoint and to the speaker URL pass the literal. The method should read as POST at each call site without relying on a comment, and the comments that only existed to decode the number should go. How the requests behave must not change.

In this activity, five places create a StringRequest with 1 as the first argument. Four post to the detail_gharib endpoint and one posts to speakerUrl. Every request expects its form body to come from getParams, which Volley only sends for body-carrying methods. The first call site has a comment saying that method 1 is Volley's POST. That comment is the only hint a reader gets. Nothing is broken at runtime, but the magic number is easy to misread, and it has been documented unevenly across the gharib pages.

The plan is to replace each literal with Request.Method.POST and add the com.android.volley.Request import next to the existing Response and VolleyError imports. Since Request.Method.POST is the constant 1, the requests compile to the same value and behave the same. I am choosing the library's own named constant over a class-level constant or a small shared helper to build these requests. The constant is what Volley documents, and a helper would change how these duplicated request blocks are structured, which is outside the scope of this cleanup. Once the constant is in place, the comment about method 1 becomes redundant. I'll trim it to a note that getParams supplies the form body, because that part still tells the reader something.

The same pattern shows up in the other gharib page activities, so I am applying the same swap and import there. Where those pages have "1 = POST" style comments, I'm dropping them or rewording them. It is probably worth searching the project for any remaining new StringRequest(1 so nothing is left inconsistent. There is no behaviour to test beyond a compile check. A test that builds one of these requests and asserts that getMethod() returns Request.Method.POST would guard against a later edit silently switching to GET and losing the params.